Container-type names borrow their shape from the ship-type classes. The returned record's name therefore claims all 24 language elements are mandatory, though for container types only Loc is required. Container-type names should stand on their own, with optional languages in both record and request.

Today EriConttypeType.Name extends EriShiptypeType.Name, which has Loc and 24 mandatory language elements. EriConttypeReqMutType.Name extends EriShiptypeReqMutType.Name, which has Loc mandatory and the languages optional. So a container-type record returned by matchByCode is bound to the ship-type rule, and any later change to ship-type names would silently alter container-type names too. I want the elements declared once, but on the container-type side. I also want JAXB to treat them as each Name's own anonymous type, not as an extension of another bound class.

I plan an abstract base marked XmlTransient, nested in EriConttypeType as Languages. It holds the Loc field as required and NL through SR as optional, mapped by name= to the upper-case XML names. Both Name classes extend it. Because the fields fold into each subclass, each Name needs an explicit propOrder listing loc and then the 24 languages in schema order, or the element order may drift. The javadoc on both Names has to change to match. A test should store a container type through mutateDataXML with only Loc set, read it back by code, and check the Loc text and the version number.